RaceScene is hard to follow and partly misleading to read. Several names say the opposite of what the code does. The compositing mode called solidBlend is really alpha blending. The position called cameraPos is the player's new position. The vector called nearestTangent is the surface normal. approxArcSin returns an arccosine. M3G and LCDUI settings and resource ids appear as bare numbers, and the zone comments describe rails as checkpoints. I want the class to read correctly so that later collision and rendering work doesn't rest on wrong assumptions. Rendering, collision, loading and movement must behave exactly as they do now.

Right now RaceScene loads two worlds. One comes from "/24" into world and the other from "/26" into trackWorld. The second one holds none of the track. It supplies the spinning meshes, the overlay, the sprite and the HUD mesh, looked up by ids 100 to 105. In update, the player's position is read into playerPos before player.update and into cameraPos after it. No camera is involved. intersectFace fills nearestTangent, and that vector is then passed to onCollide and onHit as the contact surface. These names invite wrong fixes, so I'll rename them to effectsWorld, oldPos, newPos and surfaceNormal. The javadoc on update also mentions step() and revert(), which don't exist, while the real calls are player.update and player.land. I'll make it name those.

The blend fields are worse. solidBlend is set to 64, which the existing comment says is ALPHA, and defaultBlend is set to 68, which is REPLACE. I'll call them alphaBlend and replaceBlend. Instead of keeping comments that decode the numbers, I'll use the M3G constants directly: PolygonMode.WINDING_CCW, CULL_BACK and SHADE_SMOOTH, then CompositingMode.ALPHA, REPLACE and ALPHA_ADD, and Texture2D.FUNC_REPLACE. The code then documents itself and the explanatory comments can go. The same goes for the drawImage anchor 20, which becomes Graphics.TOP | Graphics.LEFT.

Next come the resource ids passed to ResourceLoader.openStream. -2147483625 is 23 with the high bit set, and -2147483619 is 29 with the high bit set. Writing them as 23 | 0x80000000 and 29 | 0x80000000 keeps the exact value and shows the resource number plus the flag. What the high bit means to ResourceLoader is probably worth a separate look. I won't change it here.

A handful of small cleanups are pure noise removal. There are casts to Object before instanceof or a cast to World or Mesh, and float casts on readShort, which widens implicitly anyway. A StringBuffer chain becomes plain concatenation, which prints the same text. Two "- 0" terms go from the backdrop fill sizes. approxArcSin becomes approxArcCos, because its own comment says it returns the angle whose cosine is x and the caller maps 0 to π into 0 to 128. The zone comments change so that 20 to 29 are rail faces, with rail index zone - 20, and 30 is a box or wall.

This can't stay within one file. The prop render loop indexes meshes by prop.getPickupType(), but that value is read as a mesh index, so Prop's field and getter become meshIndex and getMeshIndex. The call here has to follow. Stage's fields and comments are getting the same treatment in parallel. Any other callers of the renamed Prop getter still need a search. Everything else I'm renaming in RaceScene is private, so nothing outside the class can break on those names.

Every change has to leave behaviour exactly as it is. What a check should pin down is that each named constant equals the number it replaces: the blend, winding, culling, shading and texture function values, the two stream ids and the anchor. Beyond that, a race should load and render the same, with the same collision responses. A quick sanity check on approxArcCos is also worthwhile. An input of 0 should still give π/2, which maps to 64, or to 192 when mirrored.